The V1 hosted registry tests should exercise the registry only through its HTTP endpoints. One test instead builds a repository configuration, repository and request context by hand so it can call the handler support's static user-agent parser directly. That ties the suite to handler internals and framework constructors. The test should go, leaving the class focused on behaviour a client can observe.

Everything else in V1HostedRegistryTest talks to a running connector through `base`, swapping it and restoring it to `hosted` in a finally block. The one exception is parsesUserAgentProducts. It builds a Configuration named "r", wraps it in a Repository of Type "hosted" and Format "docker", and makes a GET /v1/_ping Request carrying a docker User-Agent string. It then checks that V1HandlersSupport.parseUserAgent returns docker_version, go_version, git_commit, os and arch. That only works while the helper stays public and static and while those framework constructors keep their shape. V1HandlersSupport is already being narrowed, with NAME_COOKIE becoming private, so I would rather drop the test than widen the helper's visibility or keep a hand-built Context around.

Removing the test leaves Format, Repository, Type, Configuration, Context, Headers, Parameters and Request unused, so those imports go. DockerContentFacet and RepositoryManager stay imported. Map is still imported, and I need to check whether another test still uses it or whether it is now unused too. The finally block that restores `base` must stay as it is.

Dropping the test removes direct coverage of the user-agent parsing. I still need to look at whether some ping or other HTTP-level test covers those products, and add one there if not. After that, the class should compile and its remaining tests should pass unchanged.